When a long SMS arrives in several parts from one sender, the "sms_received" broadcast carries only the last part's text for that sender. Listeners should get the full message text, with the parts in arrival order, so nothing downstream sees a cut-off message.

The receiver loops over the SmsMessage array and calls bundle.putString with the originating address as key and the message body as value. A multipart message arrives as several SmsMessage objects from the same address, so each putString replaces the previous one and only the final part survives. The comment above that code already admits this. The Bundle keyed by sender is then attached to the "sms_received" intent, so I keep that shape because receivers probably depend on it.

The fix is small. Before storing, I read any existing string for the sender. If there is none, I store the body as it is. Otherwise I append the new body to the old value with no separator, because the parts belong to one text. Senders that are empty are still skipped. The order follows the messages array, so I am assuming it is in part order. A test should feed two parts from one sender plus one part from another sender and check that each key holds the correct text.